The shared loading dialog keeps its animation loop running after it is dismissed, since only cancelling stops it, and once closed it does not start turning again when shown a second time. I want the loop to run exactly while the dialog is on screen. I also want a test confirming that a stored login's state and uid read back, next to the existing test where they are cleared.

Right now LoadingDialog stops its loop only in cancel(). The handler's message 1 reposts itself every 1000 ms, so a plain dismiss() leaves it running in the background. Since cancel() ends in dismiss(), moving the stop into dismiss() covers both paths. The animatorSet null check keeps closing a dialog that was never shown harmless. Showing the dialog again does not rerun onCreate, so the loop has to be restarted from onStart. It should only post message 1 if animatorSet exists and no message is already queued, so the loop never runs twice.

The test should show the dialog, dismiss it, and idle the main looper for 1500 ms, which is longer than one repost period. It then checks that nothing is scheduled. After show() and another idle, something should be scheduled. For GTConfig, the existing test only shows that saving a different user name clears login state and uid. I add the positive case: after saveLoginName, saveIsLogin(true) and saveUId("42"), getIsLogin is true and getUid returns "42". That pins the behaviour that the state is probably kept per stored name.